In the language selection list, a language whose translation count is zero still says translations are available, the same as languages that do have them. Users are misled into picking a language with no translation. Languages with zero translations should say that a translation is not yet available.

In SelectLanguageAdapter the bind parses item.getTlt() into translations and branches on translations == 0. Both branches set txtTranslation to Config.translations_available, so the check does nothing. The same branch appears a second time further down, inside the block that reads a stored Language with Gson, and it has the same fault. The fix is to use Config.translation_not_yet_available in the zero branch at both places. The else branches stay as they are. I am keeping the existing structure rather than folding the two blocks into one, so that only the wording changes.

The constant Config.translation_not_yet_available needs to exist in Config with suitable text, so that still needs a check. The Integer.parseInt call is still outside the try, so a non-numeric count still stops the bind. I am not changing that here. A test should bind one item with a count of zero and one with a nonzero count, then check which text each row gets. Because rows are recycled, it should also rebind the same holder with the other count and confirm the text updates.